The address-editing fragment's flow observers rely on a project-local lifecycle owner type and a `bizProfileAddressViewModel` field name that no longer match the rest of the codebase. The address-listener results should be observed through the standard AndroidX view lifecycle owner and the fragment's current address view model. This keeps the repeat-on-lifecycle observation building and behaving like the neighbouring code that already uses AndroidX fragment and lifecycle types.

Today the inner suspend block looks up the view model through `ComponentFactory.bizProfileAddressViewModel(this.this$0.bizProfileAddressViewModel)`. It then converts `listenerResultChannel` into a flow on the main dispatcher and wraps it as a `CoroutineLiveData`. It observes that through `LiveDataHelper.observe` with an owner typed as a bare `LifecycleOwner`. The outer block is changing as well. Instead of calling `owner.initialize()` and reaching into `lifecycleRegistry`, it takes `getLifecycle()` from an `androidx.lifecycle.LifecycleOwner`. The catalog bottom sheet is also moving from `FragmentHost`/`LifecycleHost` to `FragmentManager`/`LifecycleOwner`. For consistency, this block should take the same AndroidX owner type, which I write fully qualified to avoid clashing with the unqualified name. The fragment's field appears to be called `addressViewModel` now, so the reference must follow it.

I keep everything else as it is. That includes the per-run LiveData and the new `ResultObserver` on each restart, the flag value 22, and `listenerResultTimeout`, so the behaviour of the STARTED repeat loop does not change. Whether `LiveDataHelper.observe` accepts the AndroidX owner type still needs a look, as does whether the field rename reached every other user. A test should show that results from the listener channel reach `ResultObserver` while the view is started. It should also show that re-entering STARTED creates a fresh subscription rather than a duplicate delivery.